The downloaders and the app config still call the action whose download is under way "image preview rep". MediaDownloader and GalleryImageSaver take a parameter named eImagePreviewRep, and they store it through AppConfig.setImagePreviewRep. The value being stored is the pending action, and it is read back with getPendingAction. The field it lands in is already called pendingAction. The mismatched name makes the flow hard to follow and makes it look as if the value concerns only image previews. The naming should describe the pending action consistently across the setter and every download entry point. Behaviour should not change.

Today, MediaDownloader.startDownload and startVideoDownload hand their ClickEventKey argument to AppConfig.setImagePreviewRep. So does GalleryImageSaver.startDownload. That setter only assigns the pendingAction field, and its own comment describes the value as the action whose download is under way, read back by getPendingAction when the download completes. The names around it do not say that. The parameter is eImagePreviewRep in downloadImage, replaceAndDownloadImage, startDownload, startVideoDownload and GalleryImageSaver.saveImage. The setter's name does not match its getter either. The value is not tied to image previews: the video path stores it too. I think the old name is just a leftover that no longer says what the value is for.

I want the setter named setPendingAction so it pairs with getPendingAction. Every download method should take a parameter called pendingAction. I could keep setImagePreviewRep as a deprecated alias, but that leaves two names for one assignment, and the point here is to have one vocabulary. It is cleaner to rename outright and fix every caller. Renaming only the parameters and leaving the setter alone would also fall short, because the setter is where the confusion lives.

The change is only about names, and ordering has to stay exactly as it is. In startDownload, the start broadcast still goes out before the pending action is recorded. In startVideoDownload, the pending action is still recorded before the broadcast. The null-context and blank-URL early returns stay as they are, and they still return before anything is stored. In MediaDownloader, replaceAndDownloadImage keeps its delete-then-download behaviour. I must not touch the intent action strings.

Other code probably calls setImagePreviewRep directly, and those callers need a search across the project. The public method names on the downloaders do not change, only their parameter names, so their callers compile unchanged. A test should check that after startDownload or startVideoDownload with a valid context and URL, AppConfig.getInstance().getPendingAction() returns the key that was passed in. It should also check that a null context leaves the pending action untouched.